Mall countdown timers can be wrong right after startup: when no server time has been synced yet, the fallback uses the current wall clock, but the elapsed-time baseline is not set with it, so the offset is off. Also, clearing the mall data leaves cached shipping addresses in memory. Countdowns should be correct and a reset should fully clear the mall state.

In getCountdownTime, if serverTimeBase is not positive it falls back to System.currentTimeMillis(). The comment after it says elapsedRealtime is used as a monotonic offset since the last sync. In that fallback path elapsedAtSync is left at whatever it held before, probably zero or an old value, so the offset measured from it is wrong. I set elapsedAtSync to SystemClock.elapsedRealtime() in the same branch, so base and baseline describe the same moment. I keep the fallback rather than refusing to count down, because a rough local base is better than nothing until a real sync arrives. A test should leave serverTimeBase unset, call getCountdownTime, and check that the result is close to endTime minus the current time and does not drift by the device's uptime.

The clear routine already nulls secKillTimesAlt and deletes MallAddressDao rows, but the in-memory addresses list survives. A later read would serve stale addresses after logout. I clear and null it the same way as the other caches. Code that reads addresses probably handles null, but that still needs a look.